The test for the community page reached from the home search bar only proves the first half of the screen: the banner of most viewed topics. It says nothing about the hauls underneath, which sit on one page per label. That part could break without any test noticing. The test should also prove that the page shows one tab per haul label from the seed data, and that the first label lists its hauls.

Right now TreasureTabTest opens the tab and waits until the sl_topic_banner RecyclerView has three items: the two seed topics and the "more" tile. Then it stops. The ViewPager with id vp, which holds the per-label haul pages, is never checked. To pin down the rest of the job I'll wait until that pager's adapter reports two pages, one per haul label in the seed. Next I need the content of the first page, Beauty, which should list the six Beauty hauls. The pager's pages are child fragments of the tab, so I'll loop over getChildFragmentManager().getFragments(). For each one, I look up an rv view and accept any RecyclerView whose adapter holds at least six items.

I'm not naming a specific fragment by index. The pager may have created its neighbour page too, and the order in the fragment manager isn't something I want to rely on. Using "at least six" rather than exactly six keeps the check tolerant of a footer or header item. Before polling I'll idle the main looper so the pager's fragments are attached. A page's view can still be null while it's being created, so that case has to count as "not yet" and not throw. I'm keeping an effectively final local of the tab for the lambda. I'll also update the class comment to describe both halves of the page.